When the phone rotates while the compass screen is open, the compass does not always redraw the way it would if the app had started in landscape. Some themes keep geometry from the old orientation, and in a short landscape view the heading text under the dial can land below the bottom edge, so it is cut off or unseen. Every theme (default, arrow, neon and light) should draw in landscape exactly as a freshly started landscape compass does, with its heading text fully on screen. The arrow needle's stroke should also scale with the view like everything else.

Today each renderer works out its paths, centre and text position from the view size. After a relayout from portrait to landscape, I suspect some of that is kept from the first size instead of being rebuilt, so the rotated drawing drifts from a clean one. The arrow renderer also has its own layout problem. Its heading baseline is the centre y plus half the text height plus scale × textOffset, which the comment gives as 800 + half the text height + 500 on a 1000 × 1600 canvas. In a landscape view that offset pushes the baseline past the canvas height. The needle stroke is also hard-set to 120 px, while every other size is multiplied by scale.

For the heading I keep the intended offset but cap the baseline at canvas.getHeight() - textBounds.bottom, so it stays at the bottom edge when the view is too short. That leaves portrait as it is and only changes the cases that overflow. Shrinking the offset everywhere would change the look in portrait too. The stroke becomes 120f * scale. Whatever keeps stale geometry across a size change still needs a look in each renderer, and each one should probably recompute from the current size.

The test has to compare real geometry, so I will capture draw calls through a Canvas subclass. It records the bounds of each drawPath and the text and position of each drawText. Inside drawText it also checks, using paint.getTextBounds, that the text's top and bottom lie within the view height. Path.computeBounds and getTextBounds probably need real graphics behind them, so the test runs under GraphicsMode NATIVE. I will buy the three paid themes through the test billing client first, so that every ThemeId is in effect.

For each theme, the test lays the view out at 480 × 800 and draws, then lays it out at 800 × 480 and records that drawing. Next it sets the same theme again, which probably gives a fresh renderer, draws once more, and asserts that the two records match, with the theme name as the failure message. That pins down two things: a rotated renderer draws like a fresh landscape one, and in every theme no text leaves the screen vertically.